On the set-password screen, "密码修改成功，请重新登陆!" pops up as soon as the two new-password fields pass validation, before the server has answered. So users can be told the change worked when it did not. If a request on this screen fails at the network level, the progress bar keeps spinning and nothing tells the user what happened. The screen should report success only after the server confirms it. Network failures should stop the spinner and say that the connection failed.

Right now the success Toast is shown in the input branch, straight after checkInputs passes and before updatePasswd is even called. The actual result only arrives later, in the subscriber's state check. Both subscriptions in this fragment pass only an onNext lambda. A thrown error therefore never reaches code that hides mProgressBar. Under RxJava's default behaviour, a missing onError probably also ends in an unhandled exception. The success path posts a 2-second delayed getActivity().finish(). If the user leaves during that delay, getActivity() can return null at that point and crash.

I will move the Toast into the state == 200 branch next to the existing Snackbar. I will also give each subscribe call a throwable lambda that hides the progress bar and shows a network-failure Toast. This matches the pattern being added to the login, phone-verify and edit-profile screens, and I prefer it to a shared error subscriber because each screen needs its own message. The delayed finish gets a null check on getActivity(). The non-200 branch stays as it is. A test should check three things: the success message appears only on a 200 response and never merely because validation passed; a failed request hides the spinner and shows the failure Toast; and the delayed finish does not throw when the fragment is already detached.